The generated tdom element classes in the metajava package, such as Element_invOp, still import Location, Iterators, NamespaceName and SAXEventStream from their old packages. Those utilities now live elsewhere, and the lookahead iterator used for semiparsing is now a standalone LookaheadIterator type rather than a nested Iterators class. As things stand, these classes no longer compile against the reorganised runtime and utility libraries, which blocks building metajava. They need to build against the new layout, and the semiparsing entry points should keep exactly the behaviour they have now.

Right now Element_invOp imports Location from eu.lorbevio.tools.location, Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its static semiparsing methods, semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse, all take an Iterators.MultipleLookaheadIterator<? extends Element>. The utilities have moved. Location is now in eu.lorbevio.tools.message, NamespaceName is in eu.lorbevio.tools.util, SAXEventStream is in eu.lorbevio.tools.util2, and the multi-lookahead iterator is now the top-level LookaheadIterator in eu.lorbevio.tools.util. The old imports probably no longer resolve, so the class does not compile.

I'm going to fix the imports and change each semiparse signature to take LookaheadIterator<? extends Element>. I'll keep the method bodies as they are. The iterator still has to offer hasNext, lookahead(0) and next, because the existing comment in lookahead relies on hasNext being checked first so that lookahead(0) is never called on an empty iterator. I still need to check that LookaheadIterator keeps those names and meanings. I could add a local adapter or keep a thin Iterators.MultipleLookaheadIterator alias, which would touch fewer lines. That would keep the old package alive just for generated code, and the sibling classes are moving directly to the new type, so I'll follow them. I'm leaving the ? extends Element wildcard alone so callers that pass a subtype iterator still compile.

This has to be the same across the generated family. Element_javaId, Element_eqEqOp and Element_eqAssOp get the same import and signature changes, and so probably do many other element classes. A class that calls another class's semiparse methods compiles only if both agree on the iterator type. So I'll sweep every class that uses Iterators.MultipleLookaheadIterator. Ideally the generator templates that produce these classes get the same update, otherwise the next regeneration brings the old types back. I also need to check the callers, probably the container elements and the top-level parsing entry point, so they build a LookaheadIterator rather than the old nested class.

Tests should lock in that nothing behaves differently. Semiparsing an inv operator from a stream should still return one element for semiparse, an array for Star and Plus, and null from semiparseOptional when there is no match. Calling lookahead on an exhausted iterator should return false and not throw. Plus on empty input should still raise TdomContentException.